The screen factory won't compile in the current build. It refers to the new-installation destinations, which are still excluded from the build (build/excluded.txt). Its fallback branch also points at one of those missing destinations. The app component and the main activity binding are now being brought into the build, so this class has to compile too. The Flutter-hosted screens should keep routing as they do today. Any fragment whose destination isn't built yet should fail clearly, naming the fragment, rather than be sent somewhere else.

The factory is a `when` over the requested fragment. Each new-installation branch builds its matching destination and calls `toEventForFragment` with the same `AppFragment`. The Flutter placement-assistance branch also passes its fragment tag. The Flutter network-name-and-password and installation-not-found feedback branches use plain `toEvent()`. The `else` builds `NewInstallationScanQrInfoDestination`. Every new-installation destination class is outside the build, so the imports, those branches and the fallback all fail to resolve. That matters now because the component wiring probably pulls this factory in alongside the main activity.

I don't want to delete the new-installation branches; they should come back intact once their destinations land. So I'll follow the STAGED convention used elsewhere in the project. I'll wrap the block of imports and the contiguous run of branches in comment markers with a short note. The old `else` line stays commented beside the new one so restoring it is a single edit. For the live fallback, I could route to a destination that is built, but that would quietly send a new-installation request to the wrong screen and hide the gap. An `IllegalStateException` whose message includes `$fragmentId` is clearer.

The catch is that the new-installation fragments now reach the `else` and throw. Callers that request those screens in the current build still need a look, to confirm none are reachable before their destinations arrive. The three Flutter branches and the note about keeping destination and tag in step are left as they are. A test should pin down three things. Placement assistance still yields an event tagged with `AppFragment.NewInstallationPlacementAssistance`. The other two Flutter fragments still produce their events. A staged fragment such as `NewInstallationScanQrInfo` throws `IllegalStateException` with the fragment in the message.